The UI coroutine and composable classes, SuspendingCollector among them, hold their callbacks and implement their invocable interface through types with unclear names (v7.a_2, v7.c_2, v7.e_2). Readers can't tell these are plain zero-, one- and two-argument functions, and callers that pass ordinary Kotlin lambdas have to go through these opaque types. I want these classes to use the standard Kotlin function types so their signatures say what they accept.

Today SuspendingCollector extends p7.h_2, implements v7.e_2, and stores condition and onTrue as v7.a_2 next to a t0.FocusRequester. create() copies those fields into a fresh instance with the new continuation. The body runs onTrue and then focusState.a() once, and only if condition returns true. The callbacks are really parameterless functions, so I am retyping the fields, the constructor parameters and the local in create() to kotlin.jvm.functions.Function0. The class then implements the two-argument function interface under a clearer name. I could keep the old names and only add comments, but that leaves every cast and field unclear. Making the type change is better.

The change is only sound if it lands the same way everywhere. Constructors that take these callbacks must get Function0, or the call sites stop compiling. Runtime casts such as (v7.a_2) data in PlaybackLambda, or the v7.c_2 cast on a focus handler, would probably throw if one side kept the old type. So CoroutineEffect, PlaybackLambda, ComposableFocusScreen, the restart lambdas and the other users change along with this file. A test should pin down that SuspendingCollector built from plain lambdas still runs onTrue and requests focus exactly once when condition is true. It should also check that neither happens when condition is false, and that a copy from create() behaves the same.